The layout helper methods in ViewLocationTool each build a LayoutParams object, but they all store it in a local variable named `lavie`. The name says nothing about what the variable holds, so anyone reading or maintaining these sizing helpers has to stop and work it out. Other parts of the codebase have the same problem with vague local names. I want these locals to have names that describe their contents. Behaviour must not change: every view should get exactly the same widths, heights and margins as it gets today. The goal is only easier reading and review.

Every helper in ViewLocationTool scales a design size to the current screen and then applies it. It multiplies StaticVariable.getAPP_WIDTH() or getAPP_HEIGHT() by the requested value and divides by the base dimensions of 1080 and 1860. It builds a LinearLayout.LayoutParams or RelativeLayout.LayoutParams from those values, sets leftMargin or topMargin, and passes the result to view.setLayoutParams. In each method that object lives in a local called `lavie`. The meaning of that name is unclear, and it tells the reader nothing about what the variable holds. The methods affected are both setLinearLayoutV overloads, setLinearLayoutH, the method that takes width, height and left, and the RelativeLayout method that sets both margins.

My fix is to rename the local to `params` in every method. Each method holds exactly one layout-params object, so `params` is accurate and short. I considered `layoutParams`, which would be longer without adding anything inside such small methods. I also considered building the params inline inside the setLayoutParams call, but the margins have to be assigned after construction, so a named local is still needed. A shared private helper to remove the repeated scaling code would be a real refactor, and this task is only about naming, so I am leaving that out.

Behaviour must stay exactly as it is. The arithmetic keeps its current order, multiplying before dividing, so integer truncation gives the same results. I am not changing the WRAP_CONTENT cases, the hardcoded 1080 in setLinearLayoutH, the point where margins are assigned, or the existing comments. That includes the comment warning that the RelativeLayout variant replaces any existing rules. Because each variable is local to its method, renaming it cannot clash with a field or shadow anything. I only need to check that every reference inside each method is updated, so none of them still points at the old name.

The same cleanup is happening elsewhere. In the My fragment's setData, the avatar string is held in a local called `str`. It becomes `hUrl` in both branches. One branch is the logged-in path built from the server URL, username and icon. The other is the placeholder string used when there is no user. Both branches still call ImageDisplayTool.headPortrait with the same value as before. Other files are being touched in the same pass; I should probably scan for other uninformative local names while I am there, but I will not widen the scope beyond renaming.

There is little here to test directly, because a pure rename cannot change runtime output. The compiler is the main guard: any reference I miss becomes an undefined-symbol error, not a silent change. If a test is wanted, it should fix the computed values in place. For a given APP_WIDTH and APP_HEIGHT, each helper should produce specific width, height and margin values. The truncation cases matter most, for example widths where the product is not an exact multiple of 1080. The WRAP_CONTENT paths should keep their sentinel value.

Lastly, I want to confirm nothing outside these methods used the name `lavie`. Since it only ever appears as a method-local variable, no caller can depend on it, and the public signatures of ViewLocationTool stay exactly the same.